The file browser can't work with the viewer settings class because it calls operations that class does not answer to. These include the read-finished behaviour, path registration, title refresh, finding a newer copy of a file, checking that two paths are reachable, dropping an item's history, the auto-open choice and the stored reading position. The browser needs these so opening, listing and removing files behave as configured.

BaseViewer already does all of this work. getFinishAction gives the finish behaviour, loadFiles registers a path, updateTitleBar refreshes the title, pickNewerVersion finds a newer record by path string, and FileUtils.isPathAccessible checks a single path. deleteHistoryEntry removes history, isAutoOpenNext is a boolean, and findHistoryEntry looks up a stored position. The gap is only in naming and types. The browser calls different method names and expects a settings.AutoOpenMode enum and a settings.OpenTarget wrapper instead of the raw boolean and FileRecord. I'll add thin forwarding methods rather than renaming the existing ones, because other callers probably still use the current names. Renaming would make this change spread across the project.

Some details need care. resolveOpenTarget has to return null when findHistoryEntry finds nothing, not a wrapper around null, because the browser probably treats null as "no stored position". Its create and autoOpen parameters are accepted but unused for now, so I should check whether the browser depends on them. getAutoOpenMode maps true to NEXT and false to NONE. canOpenPair must need both paths to be accessible. A test should cover the null and non-null results of resolveOpenTarget, both auto-open values, and canOpenPair returning false when only one path is reachable.